Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Some call sites even carry a comment explaining that 0 means private mode. The mode should be stated by name everywhere so readers don't need to know the constant's value. Stored data and behaviour must not change.

In clearDataForDeep, I open four preference files ("SpMapDeep1028", "SpMapClickCard1025", "spmapshoushi0930", "Spcardcac1112") with mode 0 and clear each one. Elsewhere the same literal appears in Kotlin and Java call sites. Some of those sites carry comments like "Mode 0 is Context.MODE_PRIVATE", which shows the number isn't self-explanatory. Context.MODE_PRIVATE is 0, so swapping in the named constant keeps the same files and the same access. I prefer this over adding a project-wide helper or constant, because the framework constant is what readers already recognise. The comments that only explained the 0 can then be trimmed. Comments that also describe commit() being synchronous should keep that part.

Every file that switches to the constant needs Context imported. The Kotlin parser needs a new import, and in this Java fragment Context probably still needs a check for an import. The try/catch wrappers and the commit() calls stay as they are. No new test is needed. The existing build, plus a check that these files still clear and read the same keys, covers it.